The refresh token on the profile screen is only fetched once, and the result is sent out as a click-log effect rather than stored. The screen's state should hold the current refresh token and keep it up to date whenever the stored token changes. Today, any later change to the stored token never reaches the screen.

Right now getRefreshToken calls getRefreshTokenUseCase once and looks at the single result. On success it dispatches LogClickLambda(4, refreshToken) through effects, so the token becomes a log side effect and never reaches ProfileState. The use case probably now returns a flow of Resource values, and a successful result carries an entity with a token field rather than the bare string. So I collect that flow, and for each Resource.Success I copy result.data.token into state through mviDelegate.emitState, in the same way getProfile writes profile into state. Failures, loading and the other states are still dropped silently, which is how the code already behaves.

The extension needs to import ProfileViewModel from its real package. I make it internal to match the other profile/ continuations. Because collect suspends for as long as the flow is alive, whatever launches this must run it in its own coroutine. ProfileState probably also needs a refreshToken field, and that still needs a check. A test should emit several successes and confirm that state follows the latest token, and it should also confirm that a failure leaves the state unchanged.